In the picture grid, if a picture file fails to decode, its slot keeps showing whatever image the recycled view last held, so a stale photo appears in the wrong place. Also, asking the adapter for the item at the trailing "add" position can crash instead of returning nothing.

In getView, when the position is below pictures.size(), I read the file, decode a bitmap bounded by the screen size, and set it with CENTER_CROP. Any exception is only printed. Because convertView is reused, the ImageView still holds the previous bitmap, and the comment even says the slot keeps the recycled image. The fix is to clear the drawable in the catch block so a failed decode shows an empty slot. I'd rather clear it there than reset the image at the top of every bind, because that would flash on successful decodes. I leave the scale type alone on failure, since nothing is drawn. I also update the comment to match.

getItem checks only that pictures is non-null and i >= 0. The add slot sits past the last picture, so getItem for it calls pictures.get(size) and throws. I add an upper bound so that index returns null. Callers probably need a look to make sure they handle null. Tests should cover getItem at size(), which should return null, and a recycled view bound to an unreadable file, whose drawable should be null.